The area-measure screen keeps the first route from a directions response in a field whose name suggests a helper object, not a route. A sibling callback on another screen stores the same kind of route under a different, equally unclear name. Please give the stored route one clear, consistent name across both activities, so readers can tell it is simply the chosen route. Behaviour must stay exactly the same.

Right now AreaRouteCallback takes the first entry of response.b.f() when the body is non-null and has at least one route. It casts that entry to m0 and assigns it to the activity's mapRouteHelper field. It then either calls j() on the existing NavigationMapRoute or creates one, and passes the field to h(). Finally it reads c() from the same field, divides by 1000.0, and shows the value with the pattern "##,##,##,###.000" followed by " Km". The field holds that one route and nothing else, so "helper" misleads. RouteSuccessListener calls the same thing ui_helper, which is worse.

I'm renaming the field to route in AreaMeasureActivity and updating the three reads and writes in this callback. The other activity's field and RouteSuccessListener get the same name, so the two screens match. A pure rename keeps logic and control flow identical: the null and size checks, reuse of the map route, and the distance formatting all stay as they are. Other references to mapRouteHelper and ui_helper probably exist elsewhere and still need a search. A test only needs to confirm the drawn route and the distance label are unchanged after a response.